The "near hotel" button on the hotels map searches around the raw location fix, while the Near tab first converts the same fix into the map's coordinates. So the two disagree: the map finds a different set of hotels within 3 km and picks the wrong nearest one. The map should search around the same converted point the Near tab uses.

Right now, pressing btnNearHotel after a simulated fix at 39.9087, 116.3975 searches around that position as is. The test therefore expects 8 hotels titled "酒店(8)", with hotel 1013 first. Hotels are stored in the map's own coordinate system, which is offset from GPS. Searching from the unconverted fix shifts the centre, so the 3 km set and the ordering are both off. The Near tab already applies the conversion. I want the map button to go through that same conversion, probably by reusing the Near tab's path, rather than keeping a second, hand-rolled offset that could drift.

For the test, I pin the centre itself: HomeActivity.conditions.currPoint should hold the fix plus 0.006 latitude and 0.0065 longitude, in E6 units and cast to int. From that corrected point the search finds 9 hotels, with 1001 nearest. The existing checks still apply: distances stay sorted and within 3, and the nearest hotel sits at the centre of the map view.